The bind code in the product list adapter is hard to read because of its local names. `data1`, `holder1` and `holder2` say nothing about what they hold. A variable named `width` actually holds a width-to-height ratio, and its flag is named after layout params rather than the ratio. The holder casts spell out the fully qualified parent-class path even though the simple nested names already work. I want these names to describe their contents so the banner and product binding can be read and maintained easily. Behaviour must stay exactly the same.

`onBindViewHolder` switches on the item view type. For types 5 and 6 it casts the holder to the vertical or horizontal commodity holder and binds a `ProductListRP.Product`. For type 0 it treats the item data as a list of `ProductBanners.ProductBanner`. It collects each banner's `ImgAppUrl` and takes the pager's aspect ratio from the first banner whose parsed `ImgAppWidth` and `ImgAppHeight` are both greater than zero. If no banner qualifies, the ratio stays at the default of 2. A `NumberFormatException` or `NullPointerException` while parsing just skips that banner's size. The page click listener looks up the banner at the clicked position and calls `activity.navigateByType` with its link fields.

The logic is fine; the problem is the names. `data1` gives no hint that it is the banner list. `holder1` and `holder2` don't say which orientation they are. Worst is `float width = 2`, because the value is width divided by height. Anyone reading `setViewPagerLayoutRatio(width)` would reasonably think a pixel width is being passed. `isLayoutParamSet` suggests layout params are touched, but the flag only records that the ratio has been chosen. I'll rename these to `bannerList`, `verticalHolder`, `horizontalHolder`, `ratio` and `isRatioSet`. I'll also update the comment in the click listener that mentions `data1`, so it stays true.

The casts currently write out `com.brivetec.ec.recycler.ProductListAdapter.CommodityVerticalHolder` in full. This class is also named `ProductListAdapter` and extends that one, so the long path was probably a way to avoid the name clash. But `CommodityVerticalHolder` and `CommodityHorizontalHolder` are nested types of the superclass. As inherited member types they should be in scope by their simple names inside the subclass body, the same way `ViewPagerHolder` already is in the type 0 case. Before shortening the casts, I still need to confirm three things: that those nested classes aren't private, that this class doesn't declare its own types with the same names, and that the shortened casts still compile to the same types. Renaming the enclosing class or adding an import would touch more than readability, so I'm leaving those alone.

Some details have to survive the rename. `bannerList` must stay `final`, because the anonymous `DotPageClickListener` captures it. The `final` on `product` and both holders stays for the same reason. The click listener's own `position` parameter shadows the method's `position`, and that is already the case today, so I won't rename the method parameter. The order in which `urls` is built must stay tied to the order of `bannerList`, or page indices will stop matching banners.

The home adapter binds a very similar banner pager, and it has the same naming problems: `h`, `p`, `d`, `i`, `v`, `m`, and a `setCount` flag that actually guards the ratio. I'll rename those to match, using `isRatioSet` and `ratio` so both adapters read the same way. The home fragment's `onCreateView` and `onActivityCreated` parameters get conventional names too. None of this changes any control flow.

This is a pure rename, so tests should pin down behaviour rather than names. For a type 0 item, the test should check four things:
- a banner list where only a later entry has a valid size makes that entry set the ratio;
- non-numeric or null sizes fall through to the default of 2;
- when several entries have valid sizes, the first one wins;
- clicking page N navigates with banner N's link values.

For types 5 and 6, a bind should still set the image URI from `ProductPhotoList` and open the commodity detail for the product's `SaleID` on click.